Purging a mind's data can fail or behave unpredictably when it removes that mind's entities from loaded levels. The code discards entities while still iterating the level's entity collection. Every matching entity in every loaded level should be removed reliably, with no iteration errors and none skipped.

In the purge service, after anonymizing the rebirth origin and orphaning affiliated units, the loop walks each loaded ServerLevel's getAllEntities() and calls entity.discard() on every entity for which MindIdentityManager.isMindEntity is true and peekMindId matches the purged mindId. Discarding removes the entity from the level's entity storage. That storage is probably the backing collection of the very iterable being walked, so changing it mid-loop can throw a concurrent-modification error or silently skip neighbours. The purge would then stop partway, before removeArchive runs, or leave stray mind entities behind.

The fix is to gather the matches into a per-level list first and discard them in a second pass. I prefer this over guarding with try/catch or re-scanning until nothing matches, because it is simple and bounded. A test should pin down a level holding several entities of the same mind, plus one from another mind. All of the target mind's entities must be removed without an exception, and the other mind's entity must remain.